TreeNode's child handling is full of casts that the compiler flags as redundant or unchecked. This clutters the code and hides real type errors. The children collection and the methods that fill it should be typed so that nodes are stored and read back without explicit casts.

The insert path, the plain insert-at-index method without a re-sort, and the bulk replace loop all cast before storing into mChildren or reading from the nodes array. Each casts to MutableTreeNode or to TreeNode. Now that the child collection and the incoming array carry proper element types, these casts add nothing. They probably just produce warnings. The values already have a type that mChildren accepts, so I drop the casts. I leave the logic alone, including the re-sort when mTreeView is sorted and the repaint call. The cast on this in setParent stays, because it is not part of the collection typing.

I still need to check the declaration of mChildren and the parameter types of these methods. They must really line up, or else removing a cast turns a warning into a compile error. Callers in other files that pass arrays or raw collections probably need the same typing. There is no behaviour change to test. A build with warnings enabled, plus the existing insert and set-children tests, should show that order and parent links are unchanged.